Every search view hands out the same cached clear and search icon instances. When one view tints the icon or changes its alpha, bounds or state, every other search view that shows it changes too. Each view should be able to change its icons without affecting the others.

Right now getClearIcon and getSearchIcon return whatever FileCache.getOrCreateDrawable holds under "abc_ic_clear_mtrl_alpha" and "ic_search". The cache is keyed by name, so every view gets the identical Drawable object. The existing mutate() on the search icon runs only once, when the cache entry is created. It separates that one cached instance from the resource's other users, but it does not separate one search view from another. A Drawable carries bounds and callback per instance, and alpha and tint in its shared ConstantState, so sharing it across views is the bug.

I'll keep the cache as a source and hand each view its own drawable built from the cached one's ConstantState via newDrawable(getResources()), then call mutate() so tint and alpha changes don't leak back into the shared state. A null cached value, or a drawable with no ConstantState, falls back to returning the cached object as before. A test should check that two views get distinct icon instances and that tinting one leaves the other unchanged.